When a passenger places a special-car order, the request sends district codes for the origin and the destination but no city codes. The backend needs the city of both ends, for example to handle cross-city trips. The order request should include the origin city code and the destination city code.

In OrderApiImpl, the order-placing call builds a parameter map. It puts originLon, originLat, originAddress and adCode for the passenger's current position, and the matching destination fields with destinationAdCode. It also sends price and the change-order flag. The city level is never sent, so the server only gets district codes. I'll add cityCode next to adCode and destinationCityCode next to destinationAdCode, with comments that follow the existing ones. Mapping district to city on the server would be less direct than passing what the client already knows from the selected locations.

The values have to reach this method, so the OrderApi interface and its callers probably need new parameters. The location/POI selection also has to carry the city code through. Those places still need a look. For the test, the booking scenario should check that the placed order carries both cityCode and destinationCityCode with the expected city code, along with the fields it already checks.